The coroutine classes in app.viewmodel that back FilesViewModel (insert recent, toggle favourite, save page number, delete doc) do not build against the rest of the project. They import coroutine, function and result types from short packages like zb, ub, xb, ec and r9, and a repository class from c2. They also use DocModel field names that the model no longer has. These classes should compile against the real Kotlin stdlib and kotlinx.coroutines types, the app's repository and the current DocModel and DAO names, and they should keep doing exactly what they do now.

Today InsertRecentCoroutine extends a SuspendLambda from zb and implements a raw Function2 from ec. It takes CoroutineScope, Unit, Continuation and DebugMetadata from packages whose purpose is unclear, and it calls ListUtils.throwOnFailure from r9 before doing its work. The body reads viewModel.repository as a c2.DocumentRepository. It sets item.recent to 1 and item.recentTime to System.currentTimeMillis() on the caller's DocModel, then calls docsDao.update(item). The constructor passes only the continuation to super. None of this lines up with the Kotlin runtime the app actually ships, and it does not line up with the current model either.

The fix is to point every reference at the real types. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Unit from kotlin, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and throwOnFailure from kotlin.ResultKt. The real SuspendLambda constructor takes an arity, so for a two-argument lambda I pass 2 together with the continuation. I type Function2 as Function2<Object, Object, Object> rather than leaving it raw. In invoke, I route the result of create through Object before downcasting, so javac accepts the cast whatever generic type create declares. I considered keeping a local helper in place of throwOnFailure, but the stdlib function is what the runtime expects, so I use it.

On the data side, the repository type becomes app.repository.DocsRepository. The DocModel fields become isRecent and dateRecentSorting. The behaviour stays the same: recent is always set to 1, so running this again for the same item only moves the timestamp forward, and the caller's object is still changed in place. The sibling classes need the same treatment: DeleteDocCoroutine, InsertFavouriteCoroutine (isFavourite, dateFavouriteSorting) and InsertPageNumberCoroutine (filePath, findPageNumberFile, insertPageNumber). I still need to check that FilesViewModel2.repository is declared as DocsRepository and that docsDao exists there under that name.

A test should run invokeSuspend(Unit) on an instance built with a stub repository. It should assert that isRecent is 1 and that dateRecentSorting falls between timestamps taken before and after the call. It should check that update was called once with the same DocModel instance, and that the return value is Unit.INSTANCE. A second run should leave isRecent at 1 and leave dateRecentSorting no smaller than before.